The ONTAP_FCTargetPort wrapper and many other CIM wrapper classes are full of casts that do nothing. The property getters cast values that already come back with the right type, the enumeration and association helpers cast arrays that already have the port type, and the creation service casts its property array. These casts produce redundant-cast warnings, hide real warnings in the noise, and make readers wonder whether some conversion is happening. Remove them across these classes without changing any value, exception or array that callers receive.

Right now every property getter in ONTAP_FCTargetPort wraps its Util call in a cast to the type the getter declares. getCreationClassName casts Util.getString to String, getHealthState casts Util.getUnsignedInteger16 to UnsignedInteger16, and getOperationalStatus casts Util.getUnsignedInteger16Array to UnsignedInteger16[]. The enumerate, associators and associatorNames paths cast the result of parseResult to ONTAP_FCTargetPort[]. parseResult casts its own toArray result, and create() in the creation service casts m_list.toArray to CIMProperty[]. None of these casts changes a value.

The casts are there because this code was probably first written against raw collections and Object-returning helpers. The helpers now seem to return concrete types. parseResult probably returns ONTAP_FCTargetPort[], and the lists are probably typed, so the typed toArray(new X[0]) overload already gives the right array type. If any of those assumptions were wrong, dropping the cast would fail to compile rather than fail quietly, so the compiler checks each removal for me.

Another option would be to leave the casts and silence the warning with an annotation or a compiler setting. That keeps the clutter, and a blanket suppression would also hide a cast that really matters. Removing the casts is simpler and makes each getter a single plain return. I am leaving the surrounding code alone: the try/catch that rethrows WBEMException, the Util.getWBEMException wrapping, the initial zero-length result arrays, and the property lists in the creation service. The duplicate-property behaviour described in the comment on create() is outside this cleanup, and mixing a behaviour change into it would hide that change.

For edge cases, a cast of null to a reference type succeeds, so getters that return null for an absent property keep returning null. An empty enumeration still produces a zero-length ONTAP_FCTargetPort array through toArray(new ONTAP_FCTargetPort[0]). The runtime checkcast is a no-op here because the static types already match, so no ClassCastException can appear or disappear. The one thing to confirm is that Util.getUnsignedInteger16Array really returns UnsignedInteger16[] and not Object[]; if it did not, the build would tell me.

The same pattern runs through the other CIM wrappers, including CIM_BGPRouteMap, the CIM_MarkerService subclass and CIM_StorageConfigurationService. Their getters cast String, Boolean, UnsignedInteger16, CIMDateTime and arrays in the same way, and CIM_BGPRouteMap also casts a toArray result. I will clean those up together so the classes stay consistent and the warning count actually drops, instead of fixing one file and leaving the pattern in the rest. I will keep each file's formatting as it is, odd whitespace included, so each change touches only the cast.

Tests cannot show much for a change that has no runtime effect, but some are still worth having. The build should compile cleanly with no new warnings and fewer redundant-cast warnings. An existing round trip through a getter should return the same value as before, including null for a missing property. Enumerating a class with no instances should still return a non-null zero-length array, which matches the comment in CIM_BGPRouteMap saying the result is never null. If there is a test for the creation service, it should still send the same properties in the same order.